AddToDownloadViewModel, like the other injected view models, is bound into maps that Hilt's view model factory probably never reads, so it can't be created through Hilt. Each screen needs its view model resolved through Hilt again.

Each view model's HiltModules class contributes two map entries keyed with LazyClassKey. One is a Binds method that maps the class to the ViewModel instance. The other is a Provides method returning true, which marks the key set. Neither entry carries a qualifier. Hilt's internal view model factory probably asks for the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. These unqualified entries then land in plain maps that nothing consumes, so lookups for AddToDownloadViewModel come up empty.

The fix is to add HiltViewModelMap to the binds method and HiltViewModelMap.KeySet to provide(), and to import the annotation from dagger.hilt.android.internal.lifecycle. The keys and module structure stay as they are. Only the qualifier matters. The same gap exists in MainViewModel, AccountViewModel, CatalogViewModel, ComicViewerViewModel and the other modules, so they all need the identical change. Mixing qualified and unqualified entries would leave some screens broken. A test should obtain AddToDownloadViewModel through the Hilt factory and check that it resolves.